When a company search request fails, the company search list gives the user nothing. No failure text appears, and the list stays in its loading state. The two category search lists behave the same way. All three screens should show a failure message and leave the loading state when a request fails, just as they already handle a successful reply. While working on this code, a few unclear names it depends on should also be replaced with ones that say what they do: the logo accessor, the request-signing call and the list's initial-load call.

Today the activity builds `requestCallback` and `listHandler` as anonymous inner objects, alongside an anonymous `refreshHandler`. `requestCallback` is a `ResultCallback` whose `onSucceed` wraps the response in a `Message` and sends it to `listHandler`. Its `onRefresh` is empty. `listHandler` is an anonymous `Handler` that hands a non-null `msg.obj` to the private `parseCompanies`. Nothing covers a failed request. If the call errors out, no handler runs, the pull-down or footer progress state never clears, and the user sees no explanation.

I want a failure path next to the success path, so I'm adding an `errorHandler` field that shows the failure text and ends the loading state. I could add an `onFailure`-style override to the anonymous callback. Instead I'm moving the callback and both handlers into small named classes that take the activity in their constructor: `SearchCompanyListCallback`, `SearchCompanyListResultHandler` and `SearchCompanyListErrorHandler`. The two sibling activities, `SearchClassListActivity` and `SearchClass2ListActivity`, get the same treatment, and the new `BuyListActivity` already follows that shape. Keeping every list screen alike matters more to me than keeping the logic inline. Named classes also drop the implicit outer reference that anonymous `Handler` subclasses carry. Whether the new classes hold the activity weakly still needs a look when I write them. Because the result handler now sits outside the activity, `parseCompanies` has to become package-private.

For edge cases, the result handler should keep ignoring a null `msg.obj`, as the old anonymous handler does. The handlers are still created during activity construction, so dispatch still lands on that thread, as the sibling activities' comments describe. The error handler has to end the loading state in both places it can start: the initial drop-down load and a "more" page request. Otherwise the footer progress bar can stay visible after a failed next-page load. I also have to check that `pageIndex` is handled sensibly when a "more" request fails, because the load-more listener raises it before sending.

Other changes go with this. In the company model, `getLogo`/`setLogo` become `getLogoUrl`/`setLogoUrl`, because the field holds a URL from either the "logo" or "imgurl" key depending on `listType`. I'll update the adapter and `parseCompanies` to match. `RequestSigner.sign` becomes `buildSignedList`, since it returns the signed parameter list. `listView.a()`, whose name is unclear, becomes `onDropDown()`, which is what it triggers at the end of `onCreate`. All three renames reach past this file, so every caller in the project needs updating, the two sibling search activities included.

A test should pin down three things. A failed request leaves the list out of its loading state with the failure text visible. A successful response still ends up in `parseCompanies` and fills the adapter. A message with a null object is ignored without a crash. It's also worth checking that the logo comes from "logo" for `CCompany_collect` and from "imgurl" otherwise, and that the signed parameters for both request builders are unchanged by the rename.